The accessors in the nested bean of ReadPracticeData are scattered. setCollection sits before isCollection, and isRead sits apart from setRead. Please regroup each field's getter and setter in a consistent order so the class reads cleanly and matches the other practice data beans. No behaviour should change.

In the nested bean inside ReadPracticeData, setCollection comes before isCollection, and isRead is placed near the collection accessors instead of next to setRead. The methods work, but the layout is hard to scan. It also differs from the neighbouring beans, where accessors follow the field order. HearPracticeData's DataBean is being tidied the same way: its camNum, testNum and sectionNum fields move to the end of the field list and their getters move to the end of the class.

I will only move methods. isCollection will be followed by setCollection, and isRead will sit just after isOver and right before setRead. No signatures, bodies or fields change, so the bean should still bind the same way for whatever parses these responses, probably Gson or similar. That library likely uses field names rather than method order, but I should confirm it. No new test is needed beyond the project still compiling and the existing data parsing still giving the same values for collection and read.